Several main-window commands misbehave. Choosing Modify on a service group, security rule, network group or user opens its dialog differently from a plain edit of that entry, so an edit probably does not update the entry in place. When no dialog can be opened for a non-copy action, the user still gets a "copy not supported" error, which is misleading. Deleting a network group removes it from other groups' members but leaves the group itself in the master group list, so it lingers after deletion. Modify should edit in place, the copy error should appear only for copies, and deleted groups should disappear.

In the method that opens the editor for the selected row, the SVCGROUPS, RULES, NETGROUPS and USERS branches pass any existing object to the dialog constructor that also takes the `copy` flag, even when `copy` is false. So Modify and Copy go through the same constructor, and Modify never uses the constructor that takes only the object. The other dialog classes still need a look, but that constructor probably sets the dialog up for editing the existing entry, while the flagged one is meant for copying. Routing Modify through the flagged one is the likely reason an edit does not behave like an in-place change.

I'll make each of those branches three-way. No object means a new entry. `copy` true calls the flagged constructor with `true`. Otherwise the single-object constructor runs. I could instead change each dialog so the flagged constructor treats `false` like a plain edit, but that spreads the fix over four dialog classes that probably each handle the flag in their own way. Choosing the constructor here keeps the decision in one place and leaves the dialogs alone.

After the switch, a null `d` currently always raises ERR_COPYNOTSUPPORTED. A null dialog also comes from a type that has no editor at all, and for New or Modify that error text is wrong. From what I know, only that case and a pasted plug service leave no dialog, so I'll show the dialog when there is one and raise the error only when `copy` is set. A non-copy action with no editor then does nothing visible. That is quieter but not misleading.

In the delete branch for network groups, the loop removes `g` from the `list` of every group in `firewall.masterSystemGroup`, and `netList` is removed from `masterSystemList`. But `g` is never taken out of `masterSystemGroup.list` itself, so the deleted group stays listed and is probably saved again. I'll remove it there after the loop. Removing it inside the loop would shift indices while iterating.

Tests should run through the harness on the event thread. Modifying a user or group should change that entry without adding a second one. Copy on an editor-less type should still show the copy error, while Modify on one should not. A deleted network group should be gone from the list after a save and reload.